Connecting to the RO900MI RFID module can report success when it actually failed. Only the version results "-1" and "-32" count as failures, so any other negative code or the error string is taken as a live module. The invalid-firmware case (a version of FFFFFFFF) is never detected either, so the invalid-firmware notification is never posted. Every failed version read should fail the connection, and FFFFFFFF firmware should be reported as invalid, on all three connect paths.

Each of the three connect paths sleeps, calls getRFIDVersion(), and treats the result as good unless it equals "-1" or "-32". Any other negative code, or the error string, falls through as "Successfully connected!". The branch that checks version against "FFFFFFFF" can never fire. A literal "FFFFFFFF" passes the first test and returns success there, and the else-if is reached only when version is "-1" or "-32". On top of that, an FFFFFFFF firmware version probably comes back from getRFIDVersion as "-1", so the raw text is lost by the time it reaches this method.

I'll widen the failure test to any result starting with "-" or equal to RfidResult.ERROR_STR. I'll also detect invalid firmware from the protocol's decoded text rather than from version. Ro900MiProtocol.getResultString() already holds that text, but it is private, so it has to become public. Parsing version differently would not work, because "-1" is both a real error code and the FFFFFFFF read. Only the raw string tells them apart.

I'm keeping the existing outcome for invalid firmware: post message 18 and return true. The logic is copied three times, so all three copies must change the same way. getResultString does not reset its value, so when a version read fails without decoding a new packet, it might hand back text from an earlier packet. That still needs a look.

Tests should pin down four cases:
- A normal version string connects.
- Negative codes other than -1 and -32, and the error string, fail.
- A "-1" result with "FFFFFFFF" as the protocol's result string posts 18 and returns true.
- A plain "-1" without that string fails.